Three public fields in `Battle` have names that don't say what they hold. `animator` holds the `Battlefield`, `planner` holds the `BattleSimulator`, and `hud` holds the font manager. Anyone reading or writing battle code, including the battle tests, has to remember the mapping. The fields should be named after what they hold, and every caller should keep compiling and behaving as before. Only the names change, not the battle logic.

`Battle` exposes `animator`, a `Battlefield` that loads unit frames and keeps the `shots` vector. It also exposes `planner`, a `BattleSimulator` built from the canvas, and `hud`, the canvas's `fontRenderer`. These names describe a guessed role rather than the type, so code like `battle.planner.snapshot(...)` hides that it drives the simulator. I'm renaming them to `field`, `simulator` and `font`. I'm not adding getters. The test harness already reaches these fields directly, and wrappers would only add indirection.

Inside `Battle`, `init`, `release` and the frame-loading loop all use these fields. While editing `init`, I'll also drop the redundant `= null` assignments that come right before each construction. They have no effect, since the constructor result overwrites them at once. Load order and the release sequence stay exactly as they are.

The battle test is the other caller I'm changing here. Its setup loads seven frames per unit through the battlefield. It passes the battlefield to `Stage.init` and replaces the simulator with a fresh `BattleSimulator` before snapshotting both forces. Later checks poll `shots` for a type-3 shot and then check that the vector is empty after the turn resolves. All of these switch to the new names. The assertions themselves stay the same: state values, health of 200, `timeLeft` of 1000, and a plan result of -101. The test now pins that the rename changes no behaviour. Any other class touching `animator`, `planner` or `hud` on `Battle` still needs a check so the build doesn't break.